The equipment dialog for an article stage is wired to an older loader and data model. Its rows are untyped objects that the adapter must cast, and a lot is carried as an anonymous pair of label and store. The lot-based loader already builds the rows we want: a header, a type group, articles, and lots with their store path. It cannot feed this dialog yet. The Cancel button goes through a shared listener keyed by a numeric code. The dialog should show the selected lots from that loader with typed rows, and Cancel should simply cancel.

Today ShowEquipDialogFragment creates an AdapterModel as its selectionState and gives it an empty items list, so the adapter has a source before any load finishes. On every onResume it builds a new EquipmentsLoadTask and executes it. SelectedEquipmentAdapter casts each item to EquipmentListItem. It reads item.equipment, and for a serial row it unpacks item.serial.first as the label and item.serial.second, cast to ArticleStore, for the store name. LotsLoadTask already builds a list of EquipmentRow from the selected lot ids, but its host is typed as ShowEquipDialog, so this fragment cannot hand itself to it. The negative button uses ButtonListener(this, (byte) 22). The number means nothing at the call site, and the other dialogs use the same pattern with their own codes.

I will make selectionState an EquipmentData whose items are EquipmentRow, change the loadTask field and the onResume construction to LotsLoadTask, and retype LotsLoadTask's host to this fragment. The adapter then reads rows directly with no casts: item.item for the equipment, and item.lot.code and item.lot.store.formattedPath for the lot row. Cancel gets a dedicated CancelClickListener. EquipmentRequestDialogFragment and ShipmentCheckNoteDialog move to the same listener, so the byte dispatch can go. The class comment should name the new loader.

The empty list from the constructor must still be there before the first load, since the adapter reads it immediately. Header rows still have no bind case. Whether a running task is cancelled when the fragment pauses still needs a look, because each resume starts a fresh one. A test should check the row sequence for a few lots across both IsPpe groups, that the lot row shows its code and store path, and that Cancel closes the dialog without confirming a selection.